In CrmConfirmOrderActivityTest, two tests each build the same CrmConfirmBean JSON for a pickup order (buy_way 6) of one 保温杯 for 张三. Each also builds the same Intent, launches the activity and settles it. The only difference between them is the extra data fields one test adds, a shippingList. The duplication hides what each test is actually about and makes the next similar test costly to write. I want the tests to share one way of opening the activity, with each test stating only the fields that set it apart. The assertions and behaviour must stay exactly as they are.

Today showsThePickupAndSubmittingItOpensTheCashDesk and withNoDefaultShippingTheShippingRowStillOffersEveryWay each build a CrmConfirmBean with Gson. The JSON is the same in both: preOrderId pre1, freightAmount 8.00, the same addr block, and the same single package holding the 保温杯 product. Each then builds an Intent with buy_way 6, the bean as crmData and goodsGroup P1:5:1. Each runs Robolectric.buildActivity(...).setup().get() and calls settle(). The second test differs only by a shippingList array with two entries, both with isDefault 0, sitting between addr and packages.

The setup is copied by hand, and that is the whole problem. When someone reads the second test, they have to diff about ten lines in their head to see that the shipping list is the point. Any change to the common order, such as the product fields, has to be made twice and can drift.

I'll add a private helper, open(String fields), that returns the settled CrmConfirmOrderActivity. The caller's string is spliced into the data object just before "addr". Each caller then passes only what makes its case different: the first test passes an empty string, and the second passes the shippingList fragment with its trailing comma.

I considered a JUnit @Before method. I ruled it out because the bean must differ per test and the activity is built from it, so setup has to take a parameter. A builder or a JSON-merge utility would be more machinery than two callers justify. Raw string splicing is crude but keeps the JSON readable in place. A Javadoc line on the helper will record the fixed parts: pickup, buy_way 6, one 保温杯, 张三.

The edge case is the splice contract. The fragment must be zero or more complete key/value pairs, each ending in a comma, because it is placed directly before "addr". The empty string has to yield exactly the JSON the first test used before. Splicing "" between `"8.00",` and `"addr"` gives the same text, so that holds. For the second test the result holds the same fields as its old JSON, with shippingList now placed before addr instead of after it. Gson will throw if a caller forgets the trailing comma, so misuse fails loudly rather than silently. Fields that sit inside addr or packages can't be changed through this hook. That is fine for now.

Nothing outside this test class changes. The helper still declares throws Exception, because settle() and the callers already do. The test bodies after activity creation stay the same: the shown-text assertions in the first test, and in the second the click on confirm_order_peisong followed by reading pop_list from ShadowDialog.getLatestDialog().

This is a pure refactor, so the existing assertions are the check. Both tests should pass unchanged. If the spliced JSON were wrong, the first test's check for 保温杯 and 张三 in the shown text would catch a broken base order, and the second test's dialog list would catch a shippingList that never arrived. Future tests for other data variants can use open with their own fragment.